Several Robolectric test classes each carry their own copy of a main-looper "settle until" wait loop and of the cast that fetches the app component. The copies use different timeouts (5, 8 or 10 seconds) and different loop orders, so they drift apart and are hard to tune. The wait and the component lookup should be defined once and shared by every test that needs them, with one default timeout.

Right now ControlTabsTest has a private settleUntil that runs a do-while loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and checks done() against a default 5000 ms budget. The class also builds `app` by casting ApplicationProvider's BaseApplication.generatedComponent() to AppComponent. SearchAndAddTest and HomeFragmentTest hold near-identical copies. DeviceDaoTest and TilesTest use a while loop that checks done() before it idles, with budgets of 5000 and 10000 ms. ControlFragmentTest waits 8000 ms and idles once more at the end. That is the drift I want to remove.

I'm putting both helpers as top-level functions in a new file in package dev.pankaj.ylan, with a default of 8000 ms. That keeps the slow UI tests from getting a shorter budget. TilesTest needs longer, so it passes 10000 itself. I'm keeping the do-while form so the looper is always idled at least once before done() is checked. ControlFragmentTest keeps its own settleUntil wrapper, now calling the shared one by its full name, because it also asserts done() afterwards.

For ControlTabsTest, this means dropping the local helper and the imports it no longer uses (Looper, ApplicationProvider, AppComponent, BaseApplication, shadowOf) and importing the shared functions. Its calls don't need to change, since the signature is compatible. The existing tests still passing is the check.